When a caller passes a Criteria to setCriteria on a QueryString, it is filed under the criteria's own resource name whenever that name is set. It then ends up as a sub-resource criteria rather than the one selecting the URI's main resources. setCriteria should always set the criteria for the URI's resource type, whichever resources the criteria names. Sub-resource criteria belong with addSubResource. Parsing criteria from their JSON form should keep working as it does now.

Today setCriteria computes a key from criteria.getResource() when that is non-null, falling back to uri.getResourceType(), and puts the criteria in criteriaMap under it. So a criteria built with a resource name that differs from the URI's silently becomes a sub-resource criteria, and the URI's own criteria is left unset. Callers who only wanted to filter the main resources get surprising behaviour. A sub-resource's criteria already has its own route, addSubResource, so setCriteria no longer needs to infer it.

I'll make setCriteria always key by uri.getResourceType(). The JSON parsing method still needs the old inference, because an array of criteria objects names which resource each one applies to. I'll move that logic into a private putCriteria helper and call it from both the array and single-object branches. I won't reuse setCriteria there, since that would collapse every array entry onto one key. A test should check two things. First, setCriteria with a criteria naming another resource lands under the URI's resource type. Second, a JSON array with per-resource criteria still files each entry under its own lowercased resource key.